Several Android adapters, listeners and background tasks use meaningless parameter names such as i, l, view, viewgroup, aobj and adapterview. In the players adapter, getItem also carries a redundant RunningPlayer cast. This makes the framework callbacks hard to read and review. The parameters should get descriptive names that match the framework's conventions, with no change in behaviour.

In MatchDetailPlayersAdapter, getItem, getItemId and getView all take a bare int i. The third getView parameter is called viewgroup. getItem casts the list element to RunningPlayer even though it returns Object, and getView then casts it to RunningPlayer again. The same int i also picks the top, bottom or middle card background near the end of getView. I will rename i to position and viewgroup to parent, the names the BaseAdapter documentation uses. I will also drop the cast in getItem because it does nothing there, while the cast in getView stays. I will not rename the view parameter, since the reuse check on view and its tag depends on it and the name is already clear enough.

The risk is missing one use of i in the long getView body, especially in the background selection comparing against getCount(). Every reference has to move, or the code will not compile. Sibling classes such as the pager adapter, the click listeners and the AsyncTasks get the same treatment with container, position, id and params. The literal 8 becomes View.GONE. No test is needed beyond confirming that the build succeeds and the rows render the same.